The field and local names in NotifyService hide what they mean. The public static flag `debug` is passed straight into `ServiceUtil.restartService`, so the name suggests a logging switch when it probably decides whether the restart goes ahead. The local `temp_time`, read twice from the NOTIFI_SERVICE_RESTART_TIME preference, is really the timestamp of the last restart. Give both names that say what they hold, so the interval check and the first-start path read correctly. The service's behaviour and its stored preferences must stay exactly as they are.

NotifyService has two places that start a background thread calling `ServiceUtil.restartService(period, debug, Build.VERSION.SDK_INT)`. The first is `checkInterval`. It reads NOTIFI_SERVICE_RESTART_TIME into `temp_time`, logs the difference from the current time, and only when that difference is greater than `restart_minimum_period` writes a new stamp and starts the thread. The second is `onStart`. It reads the same preference, and when the value is 0, meaning no stamp yet or a reset, it writes a stamp and starts the thread. Neither `temp_time` nor `debug` says what it holds. This fits the wider cleanup of vague names in HomeActivity, SettingFragment and AndFreeService.

I am only renaming. `debug` becomes `canRestart`, because its only use in this file is as the flag handed to `restartService`. I still need to check `ServiceUtil` to confirm the parameter really gates the restart and is not a verbose switch, or the new name will mislead in a different way. Both copies of the local become `lastRestartTime`. The preference key NOTIFI_SERVICE_RESTART_TIME must not change, because already-installed devices hold stamps under it and BootReceiver resets it by that name. The log text "temp_time == 0" is a log message rather than an identifier, so I leave it alone. The comparisons (`>` against `restart_minimum_period`, `== 0`) and the order of writing the stamp before starting the thread stay the same.

`debug` is `public static`, so other classes may read or set `NotifyService.debug`. I have to search the project for such uses and rename them too, or the build breaks. I am not changing its default of `true`. I am also not merging the two duplicated thread launches into one helper. That would be a reasonable follow-up, but it would mix a structural change into what should be a pure rename.

Because behaviour does not change, verification means the project compiles with no remaining references to `NotifyService.debug`. A test could fix two cases. With no stored stamp, `onStart` writes one and triggers a restart. Inside the minimum interval, `checkInterval` neither rewrites the stamp nor triggers a restart.